The workout error contract has an opaque name. The view interface, its show method, the model and the dialog helper are all called "SoldeTo", so readers cannot tell they deal with workout errors. Rename them to say what they are, with no change in behaviour.

Today the screens' navigators extend `SoldeToView`. Its `showSoldeTo(SoldeTo)` presents a workout error as an info dialog through `SoldeToDialogHelper`, and its `navigateUp()` leaves the screen. The documentation already says "workout error", but the code names never do. Readers have to map "SoldeTo" to "workout error" by hand in every navigator interface, observer and click listener. I'm renaming the interface to `WorkoutErrorView`, the method to `showWorkoutError`, the model to `WorkoutError` and the helper to `WorkoutErrorDialogHelper`. I'm leaving the `soldeto` package name as it is. Moving packages would touch even more imports for little gain.

In the single-calorie navigate-up listener only the type and local variable names change. The null check before `navigateUp()` and the throw on an uninitialized `navigator` stay exactly as they are. Every implementer and caller has to follow: the navigator interfaces, `FormClickListener`, `FixedIntervalErrorObserver` and any other references, which still need a search. A compile plus the existing error-dialog and navigate-up tests should pin down that nothing behaves differently.